The wrapping adapter that the swipe-menu list uses subscribes to the user's adapter as soon as it is built, and it never unsubscribes. When the list is given a new adapter or is torn down, the old wrapper stays attached to the user's adapter. That leaks memory and fires stale change callbacks. The wrapper should only listen to the inner adapter while something is observing the wrapper itself.

At present the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. It forwards onChanged to notifyChanged and onInvalidated to observers.notifyInvalidated. Nothing ever unregisters that observer. Because it is anonymous, no reference to it survives that could be used to remove it. So the wrapped adapter keeps every MenuAdapter ever created alive, and through it probably the list view as well. The ListView already calls our registerDataSetObserver and unregisterDataSetObserver when it attaches to and detaches from an adapter, so those calls are the right lifecycle signal to follow.

I'll keep the inner observer in a final field and keep a count of outside observers. When the count goes from zero to one, I register the inner observer on the wrapped adapter. When it drops back to zero, I unregister it. This is simpler than tying things to the view lifecycle, and it copes with more than one outside observer. One edge case: an unbalanced unregister, one with no matching register, would push the count below zero. The DataSetObservable would probably throw first in that case, though. A test should check that setting a new adapter, or unregistering the last observer, removes the wrapper from the inner adapter. It should also check that two observers keep the subscription alive until both are gone.